When the time-frame access level file is missing and downloading it fails, the access-level map is never filled in. Any later check of whether a pattern has a given time frame then throws a NullPointerException. The same happens for a pattern id that was never loaded. These checks should simply answer "no" in both cases, so the app keeps running instead of crashing.

Today hasTF calls ACLs.get(patternId).containsKey(tf). Its own Javadoc admits the problem: it throws if the pattern id was never loaded or if nothing was loaded at all. The loader only assigns ACLs when the notification file exists or the download succeeds. It calls run() directly, so the download blocks, but onDownloadFailed is empty and the map stays null. I fix both sources. onDownloadFailed sets ACLs to a new HashMap, so the map is empty rather than null. hasTF uses getOrDefault with an empty Map.of(), so an unknown pattern id returns false. I considered a null check inside hasTF alone, but leaving the field null would still hurt any other reader of ACLs. hasAccess probably reads it too and still needs a look. The loader comment should now say the map stays empty instead of null.

A test should force the download to fail with no file present, then assert that hasTF returns false. It should also assert that hasTF returns false for an unknown pattern id after a successful load.